The generated view binding classes, including ViewContactInfoBinding, look up their child views through R.ViewIds, which is probably not where the app's resource class keeps view ids. The bindings therefore fail to build or resolve the wrong constants, and every screen that uses them breaks. Each binding should use the app's real view id constants, so that bind() finds the contact info fields, labels and save button, and still reports the exact resource name of any view that is missing. All other behaviour should stay as it is.

In ViewContactInfoBinding.bind, each child view is found inside a labeled block named missingId. For each view the code sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The comments explain the point: id always holds the last id tried, so after a break it names the view that was not found. The views are searched in field order: address2Label, addressInput, addressLabel, aptSuitInput, the city, country, phone and postal code fields, saveButtonContactInfo, and the state fields. The first one that is missing ends the search.

The problem is where those ids come from. Every lookup reads a constant from R.ViewIds. Android's generated resource class normally keeps view ids under a nested id class, so R.ViewIds is probably not a real member, and the file would not compile. Even if some class under that name did exist, its values would have to match the real resource ids. If they did not, findChildViewById would return null or the wrong view. The missing-view path would then also hand a bad value to getResourceName. The same pattern appears in the other bindings: DialogLocationDetailsBinding, ItemSeeAllBinding, ViewSanctionRowBinding, ViewClosableFullScreenModalBinding and more. That suggests one systematic fix, not a local one.

I will point each reference at R.id with the same member name, and leave the rest alone. Another option would be to add a ViewIds alias beside the generated ids. That would be fragile, because R is regenerated from resources, and it would only hide the wrong reference. Hardcoding integers is worse for the same reason. Keeping the names the same means the layout XML ids do not change, and that includes snake_case ones such as blue_distinction_center or full_screen_modal_close_button in the other files. I still need to confirm that every one of those names exists under R.id for the module each binding belongs to.

The change must not disturb the things that give bind its meaning. These are the order of the lookups, the break-on-null flow, and the declared field types. The comments stress the types. addressLabel must be an AppCompatTextView, while the other labels accept any TextView. saveButtonContactInfo is the design system Button, not android.widget.Button. A view of the wrong class under a correct id still fails the typed assignment with ClassCastException. Some bindings with only one child, such as ViewButtonBackBinding and ViewClosableFullScreenModalBinding, have no labeled block. They should keep their direct check and call getResourceName(id) as soon as the view is missing.

What else has to change is every remaining R.ViewIds reference in the project, including files I am not editing by hand here. I will search for them so that no binding is left compiling against a constant that does not exist. I also need to check whether anything else, outside the bindings, refers to ViewIds. If nothing does, the name simply disappears.

A test should first show that the module compiles. It should then inflate the contact info layout and check that bind returns a binding whose fields are the expected views, with addressLabel an AppCompatTextView and saveButtonContactInfo the design system Button. A second case should remove one view from the hierarchy, for example cityLabel. It should check that bind fails with a message carrying that view's resource name, so the id kept after the break really is a resolvable resource id. A similar check on a single-child binding would cover the path without the labeled block.